The chapter three, act five, route B screens still call into helpers under app.story.engine: ActivityLog for saving, theming, stat-limited choices and achievements, plus the GameState singleton through its INSTANCE field. They also use ViewExtKt.setClickAction for their Next buttons. The rest of the game has moved to the shared helpers and state object under app.armor. These screens should use that same API so every screen goes through one source of game state and one set of actions. Saving on entry, backgrounds, achievements, flags, text variants and difficulty choices must behave exactly as they do now.

In the part-six screen, onCreate saves the game on entry. It wires the Next button, applies the theme background to the ScrollView and unlocks the "Union Of The Separated" achievement. It records the unitedFatherAndSon choice and sets flag seven on RouteState. It then reads pending gems from GameState.INSTANCE to choose a paragraph variant. Saving, theming and the achievement go through ActivityLog in app.story.engine, and the state reads and difficulty writes in the radio handler use that package's GameState. The screen logic itself is fine. The problem is that these calls target the old engine package, while other chapters already use app.armor.

The plan is to switch the imports to app.armor.GameActionsKt and app.armor.GameState. The ActivityLog calls become GameActionsKt calls with the same arguments. saveGame keeps (this, false, false, 3, null), and applyThemeBackground and unlockAchievement keep their signatures. GameState.INSTANCE becomes GameState.instance. The button binding changes from setClickAction to ViewExtKt.setOnSafeClickListener, which is the name the sibling screens will use. I am leaving EgyptApiKt.rememberChoice and RouteState untouched. RouteState still lives in app.story.engine, and I have no reason to move it here. I am doing a straight rename rather than wrapping the old ActivityLog in an adapter, because an adapter would keep two paths into game state alive.

The edge cases are in the gem branches and the radio handler, and none of that logic changes. For gem selection, 2 picks variant 2, 3 picks variant 3, and every other value, including 1, 0 and negatives, falls back to variant 1. For difficulty, rb1 sets 1 and rb2 sets 2, and only when checked. setupNextButton must still run after setContentView. I also need to confirm a few things in the app.armor versions: that GameState.instance exposes getPendingGems and setDifficulty, that GameActionsKt.saveGame takes the same trailing mask arguments, and that setOnSafeClickListener accepts the existing click handler type. The part-two and part-three route B screens get the same treatment, and part three also moves setLimitButton and getCharisma over. Any other screen still importing app.story.engine.ActivityLog or GameState should be swept in the same pass.

A test should open the part-six screen with pending gems set to 1, 2 and 3 in turn. It should check which paragraph variant appears, that the achievement unlocks, that flag seven is set, and that the save happens on entry. Selecting rb1 and then rb2 should leave difficulty at 1 and then 2 in app.armor's GameState. A Next tap should reach ActFiveRouteBPartSixClickHandler.